The enterprise plugin no longer builds against the updated shared admin commons and list widget libraries. My-enterprise-customers is one of the screens that breaks. Its click listener base class, the activity's listener-setup hook, the pull-to-refresh completion calls, the adapter's append call and the request success callback all use the old API. The screen needs to compile and behave as before: tab switching, paging, empty-page handling and error handling. Its first list load also must not crash when the base activity triggers it before the layout exists.

This activity overrides the base activity's listener-setup hook, `initListeners`. It wires three tab layouts with `OnViewClickListener` and drives a paged list through an anonymous `EnterpriseListRequest`. That request overrides `onSuccess(Object)`, casts the result to `PageInfo` and hands it to a helper, `handlePage`. When a request finishes, the code calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` on the list and `appendData` on the adapter. The shared libraries have renamed all of these. The listener base is now `BaseClickListener`, which still exposes `onViewClick`. The hook is now `bindListeners`. The list stops its spinners with `resetHeader` and `finishFooterLoading`, and the adapter appends with `addData`. Every old name is now a compile error, so I have to move them all at once.

The request base now takes its generic type from `PageInfo<MyEnterpriseCustom>`. So instead of keeping the `Object` override plus the cast-and-forward helper, I can override `onSuccess(PageInfo<MyEnterpriseCustom> page)` directly. Leaving the old shape in place would either fail to override anything or keep an unchecked cast for no reason. The body stays as it is. `super.onSuccess(page)` still runs first. The empty-page branch with the flag set still only stops both spinners and leaves `mPageIndex` and the list alone. Otherwise the index advances, and the first page resets the header, re-enables the footer and calls `setData`. A later page finishes the footer and appends. A page shorter than 15 rows still counts as the last one. `onError` still stops both spinners.

The subtler problem is `setStatusBarTranslucent`. Despite its name, this override starts a list load, and on the first page it calls `enterpriseList.startHeaderRefresh()`. The base class also calls it, before the layout is set. At that point `enterpriseList` is still null, so with `mFirstPageFlag` set the call throws. I do not want to stop the base call, because that is what kicks off the first load. Instead I guard the spinner with `enterpriseList != null` and let `loadEnterprises(makeTranslucent)` run either way. The first load then happens without the header spinner. I will note that in the method's doc comment so the guard does not look arbitrary.

One edge case remains. The success and error callbacks touch `enterpriseList` with no null check. They run after an asynchronous request, so the layout is probably in place by then. Still, I should check how early the base class fires that first call, and whether a fast cached response could arrive before the layout is set. Renaming the hook to `bindListeners` keeps the same ordering only if the base class calls it at the same point in its lifecycle. That needs a look too. I will also update the `onDestroy` comment that refers to the hook by name.

The same renames have to land on the plugin's other list and search screens, or the module still will not build. That covers the generic `onSuccess` overrides, `resetHeader`/`finishFooterLoading`, `BaseClickListener`, and the adapter's `setData`/`addData`. I will follow the same pattern on each screen so they stay consistent.

For tests, the most important case is opening the screen. The first load must start without a crash while `enterpriseList` is still null, and it must not try to show the header spinner. I would also pin down the paging rules. An empty response with the flag set must leave the page index and the rows unchanged. A non-empty first page must replace the data and re-enable the footer. A later page must append through `addData`. Fewer than 15 rows must turn load-more off. An error must stop both spinners. Finally, each of the three tabs should still open, switch or close the category panel as before when clicked through `BaseClickListener`.